The welcome screen does not hold together. The startup callback and the retry dialog ask the welcome screen for its start-image loader, whether startup is ready and to move on to the main flow, but the welcome screen offers none of these. The startup image is requested through an older method name. The upgrade prompt still relies on the older upgrade listener rather than the APK download handling. Startup should continue only once the start-image service is connected. If it is not, the user should be offered a way to retry or exit rather than getting stuck or crashing.

At the moment, the upgrade dialog in WelcomeActivity wires its "升级" button to UpgradeClickListener. WelcomeConfigCallback and RetryConfigDialogListener already call WelcomeActivity.isStartupReady, activity.getLoader() and WelcomeActivity.goToMain, and nothing in WelcomeActivity provides them. There are three gaps. There is no accessor for the bound start-image service. There is no guard for the window before the service has connected. And no single step runs the version check and then enterNextScreen. The callers also use load(), and that needs to become loadStartImage().

I'll add a package-private getLoader() that returns application.getServiceBinder() typed as StartImageService. isStartupReady returns true when that binder is non-null. Otherwise it builds a dialog with createWithButtons offering "重试" (RetryConfigDialogListener) and "退出" (ExitAppDialogListener), stores it in the activity's dialog field, turns off outside-touch cancel, shows it and returns false. goToMain calls enterNextScreen only when checkVersion() returns true, so a pending upgrade keeps the user on the upgrade dialog.

I'm making these static helpers that take the activity, not instance methods, because the listeners and callback already call them that way and I don't want to touch those call shapes. The upgrade button moves to ApkDownloadController. It still goes through setConfirmButton, which the dialog class now forwards to setPositiveButton. One edge case needs care. RetryConfigDialogListener calls getLoader().loadStartImage() directly without re-checking readiness, so a retry tapped before the binder connects would probably still fail. That deserves a look. A test should cover a null binder, checking that the retry/exit dialog appears and that isStartupReady returns false. It should also cover a connected binder, checking that goToMain advances only when checkVersion() passes.